AWTextInputEditText and the sibling AW text widgets get their styleable IDs from a resource holder class, AwResources or CoreResources, not from the module's generated R class. The widgets should resolve AWTextView styleables the standard way, one consistent way across the library, so font-style lookups stay in line with the real resources.

Right now AWTextInputEditText imports com.lanrilor.core.AwResources. When it is inflated with attrs, it calls obtainStyledAttributes with AwResources.styleable.AWTextView and reads AWTextView_awsdkFontStyle, defaulting to 0, then recycles the array. The other widgets follow the same pattern, though AWCheckBox and AWButton default to 4, and AWTextView uses CoreResources instead. That is an inconsistent, hand-rolled indirection, and if its IDs ever drift from the generated ones the font lookup breaks quietly. I'll point everything at com.lanrilor.core.R. The generated class is what Android expects, it is always in sync with the declared styleable, and it makes the holders redundant here. The attribute name, the default value, the null-attrs branch and the recycle call all stay as they are.

The same swap is needed in AWEditText, AWAutoCompleteTextView, AWSearchAutoComplete, AWMultiAutoCompleteTextView, AWCheckBox, AWButton, AWTextView and OpenSourceLicenseActivity. Other users of AwResources probably need a look too. A test should inflate the widget from XML with awsdkFontStyle set and check that the typeface is applied. It should also check that a widget built in code keeps style 0.